Element and bank status codes are written as bare integers: 0 means clean, 2 means updated, 3 means deleted. The numbers scattered through parsing, serialization, dirty tracking and deletion are hard to read and easy to get wrong. Status checks and assignments should read by meaning, with no change in behaviour.

In this record bank, the END_TAG branch of the XML parser sets the status to 0 when it reaches the closing "bank" tag, right before stopInit. The serializer checks whether the status is 0. If it is, the serializer raises it to 2 as soon as any effect has a non-zero status, and this changes the field itself. The other bank classes and the loop channel repeat the same pattern: 0 for clean, 2 for update, and 3 for deleted in delete() and isDeleted().

I will use named constants, STATUS_CLEAN, STATUS_UPDATE and STATUS_DELETE. Since ModelBank uses them unqualified, they are probably defined on ModelElement or reachable through it. I have to confirm that each one keeps its old numeric value, because the serializer writes status as an integer into the XML. A round-trip test should pin down two things: a freshly parsed bank stays at 0, and a bank with one dirty effect comes out with status 2. Every other bare status literal in the files I am not touching still needs a search.